When the user-property lookup or an early step fails, the tasks returned by AppMessagingBackend never complete. This covers request building, a list-producing step, and sendMessageRequest. The code only handles the success path, so a failed lookup leaves every caller waiting forever. Callers cannot retry, log, or fall back, and the in-app messaging fetch stalls with no sign of an error. Each returned task should finish: either with its result, or with the exception from the step that failed. That way callers chaining on sendMessageRequest see failures the same way they already see network errors.

Today buildRequest creates a TaskCompletionSource and attaches only an OnSuccessListener to the user-properties task. That listener fills in the AppMessagingRequest (device chip, first-launch flag and so on) and calls setResult. The method's own doc comment says it: if the lookup fails, nothing sets a result or an exception, so the task never completes. The step that builds an ArrayList and calls setResult has the same pattern. sendMessageRequest is the same again: its inner network call already forwards its exception through setException, but a failure before that call leaves the task pending.

The fix that fits the code is small. On each upstream task I chain an addOnFailureListener after the existing success listener, and it forwards the exception to the same TaskCompletionSource through setException. I want to keep the success listeners exactly as they are and not move them into an OnCompleteListener that branches on isSuccessful. OnCompleteListener is already imported, so that route is open, but it would rewrite working success code. The failure listener is additive and follows how the network error is already passed on. Since buildRequest now fails properly, sendMessageRequest's failure listener on the chained task picks that exception up too. I also have to import OnFailureListener and update both doc comments, because they currently describe the hang as expected behavior.

Edge cases: a task only settles once, either success or failure, so the two listeners should never both fire. Still, it is worth checking whether this TaskCompletionSource throws on a second set. I should also check that callers of sendMessageRequest handle a failed task rather than only a success. Tests should make the user-properties lookup fail and assert that buildRequest, the list step and sendMessageRequest all complete with that same exception. They should also confirm that the success path still yields the populated request and response.